The new-version prompt strips a trailing line-break marker from the release notes using a hard-coded length of 4. That only works while mLineBreak is four characters long. Stripping should follow the marker's real length, so the notes stay correct if the marker text ever changes.

Right now the code checks `info.length() > 4`, takes the last four characters and compares them with mLineBreak. If they match, it cuts four characters off the end. The 4 stands for the length of "[br]", but it is a magic number that is separate from mLineBreak. If someone changes the marker to a different length, the comparison never matches and the marker is not stripped. I'll use `mLineBreak.length()` in all three places so the check, the tail and the cut always agree with the marker.

The strict greater-than stays. A string that is exactly the marker is left alone, as it is today. Only the final marker is removed; the others are still turned into blank lines afterwards. A test should check that "A[br]B[br]" still comes out as "A\n\nB", and that a string ending in something other than the marker is left as it is.